Several view lookups in the phone dialog cast the result of findViewById explicitly, for example to ListView, RelativeLayout and TextView. Since findViewById became generic, those casts are redundant, and lint flags them as warnings. The wanted outcome is the same lookups without the redundant casts, with identical behaviour, matching the cleanup going on in the other screens and dialogs.

In PhoneDialogMenu I look up the ListView list and the RelativeLayout doneButton from the dialog. In the adapter's row view I look up the TextView textView and the RelativeLayout phoneButton. Each lookup casts the findViewById result to the target type. The generic findViewById already infers that type from the variable or field it is assigned to, so the casts add nothing but noise and warnings. Behaviour stays the same. A view of another class under the same id still throws ClassCastException at the assignment. A missing id still gives null, so the later setAdapter and setOnClickListener calls behave exactly as before.

I am dropping the casts, not retyping the variables to plain View. These variables need their concrete types for setAdapter, setDividerHeight and text handling. The same cleanup runs through the view holders, the item actions dialog, the fragments and FontSizeDialog. Nothing new needs a test. UI tests showing the phone list and the done button working would be enough. I should make sure minSdk or the support library provides the generic signature so it compiles.